When an expandable widget toggles its expanded state inside a CoordinatorLayout, the layout should tell dependent views so their behaviors react. Today the notification calls an unclear method `p` on the CoordinatorLayout rather than the public API for announcing changes to dependents, so the intended update is not reliably made.

ExpandableHelper keeps the expanded flag and an id hint for a widget that is itself a View. When the state changes, it looks at the view's direct parent and does nothing unless that parent is a CoordinatorLayout. If it is, it calls `p(view)` on it. That name is unclear and is not the public member that CoordinatorLayout offers for this purpose, so dependent views are probably not told about the change. The fix is to call `dispatchDependentViewsChanged(view)`, which runs `onDependentViewChanged` for the behaviors that depend on this view. It is also the public API that Material's own expandable support uses, so I prefer it to any other hook.

I also import `com.google.android.material.expandable.ExpandableWidget` so this helper lines up with the Material interface that widgets implement. Whether the widgets that use the helper need to change still needs a look. Only the direct parent is checked, and that stays as it is, so a CoordinatorLayout higher up the tree is still not notified. A test should put a view inside a CoordinatorLayout with a dependent child whose behavior records `onDependentViewChanged`, toggle the expanded state, and assert that the callback fires. A second test should put the view under some other parent and assert that nothing happens.